The subject tests open articles by tapping inside a specific list-item container id (R.id.lyRecOne), both from a subject's article list and from search results. That ties the tests to the item's internal layout. They should open an article by its title text alone, the way a user does, so layout changes stop breaking them.

Right now SubjectTest reaches an article with app.tapIn(title, R.id.lyRecOne). That assumes each article row has a view with that id and that it is what handles the tap. Two places do this: the subject's article list ("盐与血压") and the search results ("高血压指南要点解读"). If the row layout is reorganised, or the click listener sits on another view, the tap misses and the test fails even though the feature works. Matching on text is what a user actually does, and it is already how other taps in these tests work, such as clicking "《隐私政策》" elsewhere.

I'll switch both calls to app.click(title). The subject tap into "高血压专题" via R.id.rlMessage stays as it is. I'm probably relying on click reaching a clickable ancestor of the text, and I still need to check that. After each tap the existing waits still pin down the outcome. For the first, that is rvCommenttCollect having a click listener. For the second, it is tvWrite appearing and SubjectDetailsFragment being the current destination. If a title could be off-screen, reveal may be needed first, as in the learn test. Here both titles are already confirmed present by the earlier waits.